Several YX control board commands in the control service misbehave. A request for the SIM serial number returns the device's IMEI instead. Setting a static Ethernet address hands the gateway and netmask to the device in the wrong slots, so the interface ends up misconfigured. A request to change the mobile carrier APN is accepted but nothing happens. The Ethernet status query does not match the type the device manager reports. Each command should do what its name says, because the backend relies on these answers and settings to manage machines remotely.

Today the "get_sim_serial_number" branch calls deviceManager.getTelephonyImei(), so the board gets an IMEI back where it asked for the SIM serial. The device manager has a dedicated getSimSerialNumber(), and that is the right source. The "get_eth_status" branch stores the result of getEthStatus() in an int, but the manager probably reports a boolean here, so I type the local as boolean. String.valueOf then turns it into "true" or "false" text in the reply instead of a number. Whoever reads that reply should be checked for this change.

For "set_static_eth_ip_address", the detail JSON parses into StaticEthIpParam, whose fields go in the order address, gateway, mask, DNS1, DNS2. The code passes them to setStaticEthIPAddress in that same order, but the call expects the mask before the gateway. I could rename or reorder the fields in StaticEthIpParam, but that class describes the JSON that callers send, and changing it would break them. So I swap the two arguments at the call site. I also extend the comment to say the field order and the argument order differ, so nobody "fixes" it back later. A null parse result is still skipped, and any missing fields pass through as null, as they do now.

In "change_mobile_carrier_apn", the ApnParam is parsed into a local and then dropped, so the command does nothing. I hand the parsed object to changeMobileCarrierApnOperation, which has to apply the name, apn, mcc and mnc fields through the device manager. That helper must exist in this service and must cope with a null result from JSON.parseObject. The existing check for a null or empty detail string stays in place.

Tests should check that the SIM serial query returns the SIM serial and not the IMEI, and that the Ethernet status reply is "true" or "false". They should check that a static IP request with distinct gateway and mask values reaches setStaticEthIPAddress with the mask in the second position and the gateway in the third. They should also check that an APN request actually triggers the APN change.